The shared back and close button click handler has an opaque name, a_2, that says nothing about what it does. Every screen and test that wires a button through it reads as noise. It should carry a descriptive name across all call sites, with behaviour unchanged.

Today many of the app's button handlers are built as a_2(kind, target). That includes this activity's back button, the web view's back control, the login title's hidden tap and various adapter cards. a_2 is a View.OnClickListener that switches on the integer b and casts c to the type that branch expects. A b outside 0..28 falls through to the WebViewActivity branch. Its name hides all of that, so readers of a call like a_2(3, this) have nothing to go on. I want to rename the class to ClickListener in its own package and keep the constructor signature and the dispatch untouched, so every kind number stays the same.

Splitting the class into per-action listeners is tempting, but it touches every branch's behaviour. A plain rename is mechanical and low risk. Every import and every fully qualified use has to follow, including CategoryCardAdapter, FragmentBrowseMap and LoginActivity, plus the tests that call onClick directly or mention a_2 in comments. Existing tests such as InAppUpdateTest and CategoryCarouselTest should pass unchanged apart from the name. Compilation is the main check that nothing is missed.